The circular gauge view's scaling and rotation math is cluttered with float casts that appear to do nothing, because the values are probably already floats. They make the formulas harder to read and probably trigger lint warnings. I want these expressions tidied up so the math reads plainly, while label sizes, notch sizes and rotated points come out exactly as they do now.

In GaugeCircularGaugeView, labelSize and notchSize scale gaugeData's number and notch sizes from parent reference units to the view. The code casts parentSizeRef.width and parentSizeRef.height to float before dividing. The rotation helper adds (float)(rotation.x) and (float)(rotation.y) back onto the rotated point. If GSize dimensions and the rotation point's coordinates are floats, every one of these casts is redundant. The (float)newX and (float)newY casts must stay, because newX and newY are doubles.

The real risk is the division. If GSize.width or height were an int, and getNumberSize().width were an int too, dropping the cast would quietly turn it into integer division. A width of 40 over 400 would then collapse to 0. So before removing anything, I need to confirm the field types in GSize and in the rotation point's class. This pass probably touches other files as well. The rotation case fails safely: if rotation.x were a double, the float-plus-double sum would not compile when assigned to pointFinal.x. A test should pin the documented case, 40 in a 400-wide parent giving 20 px on a 200 px view. It should also check a rotated point's final position against known values, so any drift in the rotated position would fail the test.